The address picker in the order screen has clumsy code. Its click handler works out a selection flag that can only ever be true. The result check uses the bare number -1 instead of the named result constant. Both make the code harder to read and easy to misread. I want it simplified to the same behaviour, with no change in how selecting an address or returning from the add-address screen works.

In the address list's click handler, the else branch only runs when the tapped row is not already selected. Inside it, the code declares `type`, then tests `isSelected.get(arg2)` again to decide between false and true. That test is always false, so `type` is always true. The branch then clears every entry and puts `type` back for the tapped row. I'll drop the local variable and the redundant check and put true directly. Single selection stays the same: every key is cleared first, then the tapped row is marked, the adapter refreshes, and the chosen id still reaches the adapter for httpGetOrderInsure. The same dead-branch pattern seems to turn up in other single-select handlers, so those probably want the same cleanup.

In onActivityResult the test is `resultCode == -1`, with a comment explaining that -1 means RESULT_OK. Using RESULT_OK removes the need for that explanation. The add-address screen presumably returns that same value, so the check behaves as before, though the screen that sets the result needs a look to confirm it. A test should pin down two things: tapping an unselected row leaves exactly one selected, and a successful result with request code 1 still inserts the address locally.